On the leader detail screen, the collect button's icon and label can fail to match the leader's collected state after a collect or cancel-collect request returns, so users cannot tell whether the leader is saved. Separately, reserving a leader is only blocked when the "taking orders" flag is exactly "0". A missing, empty or unexpected value is treated as available when it should not be. Both should behave reliably.

Right now handForCollect and handForCancelCollect read the result string from the message, log it, and only then parse it as JSON. Nothing before parsing touches mCollectionIV or mCollectionTitleTV, so when result is null or the JSON can't be read, the button probably keeps whatever it showed before. I want both handlers to set the image (collected_leader or uncollect_leader) and the text ("已收藏" or "收藏") from mIsCollected as soon as they run, whatever the response holds. That keeps the view in step with the flag in one place instead of spreading updates across the success and error paths. The refresh runs before the response is parsed, so I need to check where mIsCollected changes. If only the parsing code flips it, this early refresh shows the old state, and the parsing branches may need to refresh again.

In applyForLeader the test is "0".equals(getDeco_Leader_isAvailable()), so null, an empty string or any other value passes through to reservation. Changing it to !"1".equals(...) means only "1" counts as accepting orders, and null is still safe because the literal is on the left. Tests should check that collect and cancel-collect leave the icon and label matching mIsCollected even with a null result. They should also check that "0", null and "" show the stop_reserve_leader toast while "1" does not.